In the task list screen, scrolling to load more rows after a search brings in unfiltered tasks, so the filtered list gets mixed with unrelated ones. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After each page loads, the list jumps back to the top. Load-more should continue the current search, retry the same page after a failure, and leave the scroll position where it was.

Right now onLoadMore bumps page and calls the no-argument getTaskList(), which requests the unfiltered list. So after a search, page two and later come back unfiltered. The search text is only a parameter of getTaskList(String) and is never remembered. I'll keep it in a field that getTaskList(String) sets on every call, and have onLoadMore pass that field back in. Pull refresh should keep resetting to the unfiltered list, so onRefresh stays as it is, and I'll update its comment. Because the field is written on each call, a later unfiltered load probably resets it through the overload, but I still need to check that the no-argument getTaskList really forwards an empty string. In onFailure, page has already been incremented, so I'll step it back when it is above 1. That way a retry asks for the same page again.

The scroll reset comes from the finally block, which calls setAdapter on every load, and that sends the list back to the top. Keeping the adapter and only notifying it would be cleaner. But the finally block relies on setList plus setAdapter to show cleared or partial rows, and I'd rather not change that. Instead I'll record getFirstVisiblePosition before resetting the adapter and restore it with setSelection when page is above 1. A first page should still start at the top. Tests should cover three things: load-more after a search sends the same search text, a failed load-more followed by a retry requests the same page, and the visible position holds after page two arrives.